The live list view model no longer builds against the updated data layer. The live list data holder has renamed the field that holds the cache key "livelist926". The live list model now exposes plain properties instead of Java-style setters, and its list comes back as a read-only list. The fragment's view model should compile again and behave exactly as before. That means the same cache directory and temp file paths per user and page, the same request fields and cache-time rules, and the same first-page and load-more handling.

Right now the view model builds its cache paths from liveListData's billboardType, cacheName, cacheSuffix and timeKey. It does this twice: once in initLiveListData and again just before the load calls, after pageNow is set. It then fills a LiveListModel through setters such as setCacheName1, setCode, setTime1, setCacheTime, setCacheTimeType, setNeedMaster and setShowTopView. The message handler assigns info.list to infos for the first page (message 2) and to cachedList for load-more (message 5). All three of those spots fail to build against the new data classes. The key field is now billboardKey. The model's fields are Kotlin properties. The list it returns is no longer assignable to the mutable list fields this class keeps.

The rename is mechanical. Both getLookFile calls that build cacheDir, and the assignment of model.cacheName1, have to read billboardKey. The value stays "livelist926", so the files on disk keep the same names. Missing one of the three spots would not compile anyway, but I want all of them read from the same field so the key and the directory cannot drift apart.

For the model I am switching to property assignment rather than adding setter shims back onto the model. The shims would keep this file's text unchanged, but they would duplicate every property, and other view models already assign fields directly, as with info.typeClass and info.cacheTime. The values stay the same. typeClass stays 98-60. time1 stays System.currentTimeMillis(). The sort branches keep cacheTime 1 with cacheTimeType 3 for sortNew and 2 otherwise. showTopView stays code!=23. needMaster still uses isNeedMaster!!, so a null from parseBoolean still throws as before. Some other view models now need toDouble() on time1, so I should confirm what type LiveListModel declares before assuming the Long assignment compiles.

For the list mismatch, the smallest fix is to copy with toMutableList() when assigning to infos and cachedList. I could instead widen those fields to List. But infos is probably edited later by updateInfo, and finishLoadmore receives cachedList, so the fields likely need to stay mutable. Changing their type would spread into the adapter and the recycler view's API, and I am not sure those are ready.

There is a real edge case in the first-page path. The existing comment says infos shares its list with the adapter, so updateInfo edits appear on the next notify. A copy breaks that sharing, because the adapter is still built from info.list!! while infos would point at a separate list. I need to check how updateInfo and the adapter use infos. I should probably build the adapter from the same copied list so the shared-list behaviour still holds, or at least correct the comment if the sharing truly no longer matters. For load-more, copying before finishLoadmore looks harmless. The empty-or-null case still goes to the else branch unchanged.

Tests should pin down a few things. The cache directory and temp file are built from the key, the sort/fid cache name and userToken plus pageNow, and they match the names used before, including the suffix that starts with "null" when there is no helper. The model gets cacheTimeType 3 only for sortNew and showTopView false only for code 23. After a first-page load, an updateInfo edit is visible to the adapter on the next notify. On load-more, a non-empty page reaches finishLoadmore with its items, and an empty one reaches it with null.